The load-flag records that mark when a member's book data was last fetched are written under different field names in different places. One path calls the book ID "param" and the load time "loadTime"; others use other names for the same columns. Every caller should use one consistent set of names. The book sync should also announce completion through the app's normal event bus rather than an unclear helper call. This keeps flags readable and the sync code maintainable.

Right now the book repository walks NetLoadFlagStore.entries looking for a record of type "book" for the member. On a match it refreshes loadTime and stores it through LoadFlagDbHelper.updateTimestamp. Otherwise it builds a first-run record with param, value, extra, state and count, all empty or zero. Other sync classes write the same LoadFlagRecord as category/type, date/periodStart/startDate, updateTime/loadTime and so on. The record cannot honestly have all of these, so I'm settling on one vocabulary. RecordSync's delete on the netloadflag table filters on bookid, type, sdate and edate, so I'll use type, bookId, startDate, endDate, year, month and timestamp. A book flag has no book or period, so it keeps empty strings for bookId and the dates and zero for year and month. Only the first matching record gets a new timestamp, as before.

After db.close() the code posts a SyncEvent through n5.b.b().f. That name is unclear, so I'll post through EventBus.getDefault() instead. Subscribers probably register on that default bus, but I still need to confirm they get it. A test should check three things. A first run inserts exactly one book flag with those defaults and a current timestamp. A second run only updates the timestamp. SyncEvent reaches a subscriber on the default bus.